The view binding classes in app.binding, such as the one for activity_gift_income_withdraw, implement an interface and use annotations whose names are unclear, and they expose their root view through a method with an unclear name. Because of this they cannot be passed to code that expects a standard androidx ViewBinding, callers cannot reach the root with getRoot(), and lint and IDE nullability checks do not understand the annotations. The bindings should follow the standard androidx view binding contract and nullability annotations, while finding, checking and failing on views exactly as they do now.

Right now GiftIncomeWithdrawBinding implements OooO0OO_2 and marks every field, constructor parameter and return value with o000OO_2. The parent parameter of the three-argument inflate is marked o0000OO0_2. The placement tells me what they mean: o000OO_2 sits on things that are never null, and o0000OO0_2 sits on a parameter the one-argument inflate passes null into. So they are non-null and nullable markers. The overridden OooO0O0 returns rootView, so it plays the role of the root accessor. In bind, each child is looked up with OooO0o_2.OooO00o(rootView, id), and a null result breaks out of the missingId block with the failing id left in id.

The problem is not behavior but contract. Code written against androidx ViewBinding, such as generic base activities or adapters, cannot accept these classes, and anyone reading them has to guess what the unclear names mean. I will replace the interface with androidx.viewbinding.ViewBinding, rename OooO0O0 to getRoot so it overrides the interface method, and switch the annotations to androidx.annotation.NonNull and Nullable. The lookups will use ViewBindings.findChildViewById. Before swapping that call in, I want to confirm that OooO0o_2.OooO00o does the same thing: it probably searches rootView's children by id and returns null when the id is absent, which is the only result bind relies on.

I could keep OooO0OO_2 and add a getRoot that delegates to OooO0O0, or make the old interface extend ViewBinding. Either would leave two names for one thing and keep the unclear types alive in every binding. A direct swap is simpler and keeps each class a plain ViewBinding. Everything else stays as it is: the fields, the constructor, the order of checks in bind, the casts, and the inflate path that inflates detached and attaches through addView only when attachToParent is true.

There are a few edge cases to keep. The ClassCastException documented for money_text still happens, because the cast does not change. Checks still run in field order, so when several views are missing, the failure still names the first one. The no-parent inflate still passes null, and now the Nullable annotation says so accurately.

Renaming OooO0O0 breaks every caller that uses it, so I have to find all uses across the project and change them to getRoot. The same conversion applies to the other bindings in app.binding, such as SecurityCenterBinding, AgreementPrivacyBinding and HelpProblemItemBinding, and probably to more of them. Once none of them use OooO0OO_2, OooO0o_2 or the two annotation types, I still need to check whether anything else depends on those types before removing them. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still have to check in the build config.

A test should bind a root that contains all ten views and assert that getRoot returns the same object passed in, and that each field is the child with the matching id. A second case should remove one view, or two, and assert that bind throws and names the first missing id in field order. A third should check that inflate with a null parent and attachToParent false yields an unattached root. Finally, assigning each binding to a ViewBinding variable and calling getRoot pins down the new contract.